The permission-picker adapter identifies its two row kinds, group headers and permission rows, with the bare numbers 100001 and 100002. These numbers are repeated across layout registration, click handling, list building, bulk selection and binding. They say nothing about what they mean, and a typo in any one spot would quietly break that path. The entity class already has named item types for these rows. The adapter should use those names everywhere so the code reads clearly and stays in step with the entity. Rendering, tap toggling and selection should behave exactly as they do now.

Right now the adapter registers `R.layout.title_header` for type 100001 and `R.layout.item_function` for 100002. The same two numbers come back in four more places. The item click listener toggles a code in `selectCode` only when the type is 100002, so taps on headers do nothing. The list builder adds one header entity per `ChilauthGroup` title, followed by one entity per `ChilauthBean` child. The bulk-selection loop adds the code of every 100002 entity. The `convert` switch sets padding on headers and binds the title and selected state on permission rows. Nothing ties these five uses together except the literal values, so changing one without the others would leave rows with no layout or stop toggling from working.

`MultiEntity` already exposes `TITLE_HEADER` and `FUNCTION_ITEM`, and nothing else in the project needs to change, so I'll reference those names directly instead of declaring private constants here. A second set of names in this file would only create another place where values could drift apart. Because `convert` switches on the type, the constants have to be compile-time constants, meaning static final ints with constant initializers. The build will reject the `case` labels if they are not, so I'll confirm how they are declared. I also want to check that `TITLE_HEADER` is 100001 and `FUNCTION_ITEM` is 100002. This adapter is self-consistent whatever the values are, since it builds its own entities. But other code might probably create `MultiEntity` objects with the raw numbers or compare against them. If the values differed, those rows would stop matching here.

The behaviour has to stay identical. The first header still gets no top padding and later headers get the larger top offset. Permission rows still recompute their selected state on every bind, which avoids stale state on recycled views. The cast of `getData()` to `ChilauthBean` stays guarded by the type check in both the click handler and the bulk-selection loop, so a header's string payload is never cast.

A test should build the list from a couple of groups with children. It should then assert the header and function-item entity order, and check that each row gets the right layout. It should confirm that tapping a header leaves `selectCode` unchanged while tapping a permission row toggles its code in and out. It should also check that bulk selection collects exactly the children's codes and none from headers.